The static field on MainGame that holds the sound manager is called dataManager, although it only plays sounds and music and holds their volumes. Its doc comment already calls it "the sound manager". The name misleads readers at every call site, so it should be renamed to match what the field does.

MainGame declares a static GameConstants field named dataManager, with the doc comment "The sound manager." It is set in LoaderThread and in LevelTest. Every use of it plays a sound or reads or sets a volume. SoundPromptScreen is one example: when the player accepts sound, it sets the music volume to 1f if musicVolume is 0, and when the player declines, it sets the music volume to 0f. It saves the config either way. The name suggests general data handling, which is the confusion. I choose soundManager, which matches the comment. Renaming the GameConstants type itself would be a much larger change, so I leave it.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks: the declaration, the LoaderThread comment and assignment, LevelTest, and each screen that calls play, playSound, setMusicVolume or setSoundVolume. I should search the whole project for any leftover dataManager. A successful compile plus the existing LevelTest setup is enough to check it.